ThemeBgView, the theme detail screen's background/wallpaper tab, no longer fits the rest of the theme detail views. It still extends the generic base view instead of the theme-detail base that its sibling views use. It also configures its two ThemeBgItemFragment instances through Java-style setter calls that no longer match the fragment's Kotlin API. I want it aligned with the current base class and fragment API so it builds and behaves like the other theme detail tabs.

Right now ThemeBgView extends BaseView and builds two ThemeBgItemFragment instances lazily in createFirstFragment and createSecondFragment. Each one gets a wallpaper type (0 for the first, 1 for the second), the theme, and a Callback2<ThemeWallpaperBean>. When one fragment makes a selection, the callback clears the other fragment's selection so only one wallpaper is chosen across both tabs. All of that is done through setWallpaperType, setTheme and setSelectCallback. The fragment is probably now a Kotlin class exposing wallpaperType, theme and selectCallback as properties, so I'll assign them directly rather than keep setter-style calls. Related code in the same area is being tidied similarly: ThemeDownloadHelper.create becomes createDownloadItems, and the EventTracker.track calls drop named arguments.

For the base class, I'm switching to BaseThemeDetailView so this view shares whatever the theme detail screens have in common. I still need to confirm that BaseThemeDetailView has the same abstract members and lifecycle hooks that ThemeBgView overrides today, or compilation will fail. Any caller that holds ThemeBgView as a BaseView also needs checking.

The selection logic stays the same. Types 0 and 1 are passed unchanged, and each callback still clears the other fragment through a safe call, so a not-yet-created sibling is ignored. A test should check that selecting in one fragment clears the other, and that each fragment receives the correct type and theme.